An adapter's signal callback currently accepts failures too, and writes them into the collected result under an "error" key. The result should carry only the adapter class under "name" and its signals under "signals". The first answer still counts.

Today `SignalCallback` has two synchronized entry points, `onSuccess` and `onFailure`. Both forward to a private `complete(key, value)` that does nothing once `completed` is set. Otherwise it puts the value under "signals" or "error", completes `pendingResult` with the JSON, and marks itself completed. Once the error path goes, the shared helper has a single caller, so I fold it back into `onSuccess`. I keep the `completed` check, the put and the completion order, and the lock on the callback itself. Keeping `onFailure` as a no-op is a worse option: adapters that call it would compile and then silently never complete. Removing it makes every caller surface, and each adapter that calls `onFailure` still needs a look. I also update the class comment so it no longer mentions "error".

The test's `TwiceAdapter` answers with `onSuccess("first")` and then `onFailure("late")`. It has to answer twice with `onSuccess` instead, first "first" and then "late". The test should pin down that the first answer wins: "signals" reads "first", not "late". The check that "error" is absent no longer says anything, so it goes, along with the now-unused `assertFalse` import.